Publishing homework that covers questions from more than one page has no test. The existing test only checks a single-page publish: that the chosen students are saved, the homework is pushed, and the success toast appears. With two or more pages, each page's questions must be saved, but the chosen class should still be saved and pushed to students only once. Otherwise students could get duplicate notifications or duplicate assignment records. I want a regression test that checks this multi-page publish flow from start to finish, so that any change to it cannot quietly repeat the student save or the push.

The existing test in this class drives IntelligensetSubjectGroupActivity through a single publish. It serves canned responses for findAllYearClassStuAndGroup, save, saveStu and push. It then selects a class, names the homework in the dialog and confirms. Finally it checks the stuIds and homeworkId parameters and the "发布作业成功" toast. Every case it builds has one HomeWorkBaseInfo, so it never tests the path where the activity is given several pages of questions.

That path is where a fan-out could go wrong. Question saving naturally happens once per page. The student assignment and the push belong to the homework as a whole, probably keyed by the id that save returns (88 here). If the per-page handling ever reaches into the student save or the push, nothing today would catch it. I still need to read the activity's publish code to see exactly how the page loop and the follow-up calls are chained. Either way, the test should describe the behaviour I want and not depend on how the code is built inside.

I plan to add a test that builds two HomeWorkBaseInfo entries with the same bookId 5, pageIds 2 and 3, and one question each. It passes them under the "baseInfos" extra and runs the same click sequence as the existing test. All calls are asynchronous against the rig's server, so finishing the activity alone does not prove every request has been sent. I wait for isFinishing, then for exactly two saveQuestion requests. Then I sleep for a second and idle the main looper, so that a late duplicate saveStu or push has a chance to arrive before I count. A test that only polls until the counts reach one would pass too early and hide a second call. That is why I use a fixed settle delay here, even though it costs some time.

To count requests I add a small private helper that walks rig.server.requests() and matches on path suffix. This keeps the assertions readable and does not depend on any host prefix. I need ShadowLooper for the idle step. Nothing else in the test class needs to change, and the rig already supports answering several endpoints.

The test should pin down three things: saveQuestion is hit exactly twice, once per page; saveStu is hit exactly once; and push is hit exactly once. I don't assert on the toast or the parameters again, since the single-page test already covers those. This test stays focused on the counts. If it fails against the current activity, that shows the real defect to fix next.